The view that resets a password by picking a security question and answering it is named BindInfoView. That name suggests account binding, which misleads anyone reading the login flow or its tests. The class and its callback should be named for what they actually do, with no change in behaviour.

In LoginView, showPage(title) builds a BindInfoView and pushes it onto pageStack. That class's own doc says it resets a password by security question. The user picks a question, enters the answer and a new password, and submits through SdkApi.resetPasswordBySecurity with a BindInfoCallback. Nothing in it binds any info, so the name sends readers the wrong way. The same cleanup is renaming LoginCallback2 to CredentialLoginCallback, and that rename runs through QuickLoginView and the ProfileLoadCallback comments.

I am renaming rather than adding a wrapper or alias, because only a few places refer to the class. In this file that means the import and the construction in showPage. The constructor signature (LoginView, Context, String) stays as it is. The callback gets a matching name and so does its owner field type. ResetByChosenQuestionTest has instanceof checks, both when it finds the form and when it waits for the form to leave the page, and these must use the new type. That test should keep proving the flow itself: an empty submit gives the select-question toast, and a correct answer closes the page and stores the new password.